The store locator test has comments that point at issue numbers: issues 67, 68 and 73. Those references mean nothing to anyone reading the test, and they will drift as the tracker changes. The comments should stand on their own and say what each check guards: the layout keeps things apart, the icons show, and the details scroll into view. The test's behaviour should stay exactly as it is.

In StoreLocatorJobsTest, the doc comment on findAStoreSearchAPlaceFilterDetailsDirectionsAndCall ends with "(issue 67)". Two inline comments carry "(issue 68)" and "(issue 73)". The first inline comment sits above the iconsWithoutImage check for search_control_right_frame and filter_fab. The second sits above the check that the map keeps a height while the details scroll. Each comment already says in words what the assertion below it verifies, so the issue number adds nothing a reader can use inside the code. I drop only the parenthesised references. I keep the descriptive text: "stand apart", "the search and filter icons show", and "their last line scrolls into the screen". I considered rewriting the comments more broadly, but the wording is accurate against the assertions (Rect.intersects checks, the iconsWithoutImage lists, the mapView height and the details.scrollTo call), so a minimal trim is enough.

No assertion, id or step changes, so the test should pass or fail exactly as before. Nothing new needs pinning down. The other files in this change probably strip similar issue tags elsewhere. I still need to search the project for any remaining "(issue" mentions so the cleanup is consistent. I also need to confirm that no tooling or documentation relies on those tags to link tests to issues.